The initialisation guide shows wrong information in three situations. If the login org has a scheme assigned but the user lacks permission on that org, no scheme is picked at all, when the guide should fall back to another assigned org. Some completion ratios come out one percent low; 7 of 12 should show 58 but shows 57. Switching to another org rebuilds the steps, rows and schedule text but leaves the progress bar at the old org's value. All three mislead users about where their initialisation stands, and each should show the correct state.

When the page picks a default scheme, the code loads the `imic_assignrecord` entry for the login org. It then nests two checks: whether a record exists, and inside that, whether the user has all-org permission or `hasPermOrgs` contains `loginOrgId`. The `else` branch, which falls back to the first org assigned under the scheme, belongs only to the outer check. So if the login org has a record but no permission, `schemeId` is never set and the fallback never runs. I will join the two conditions with `&&` so that a missing permission takes the same fallback path as a missing record. The existing test should pin this down: assign the scheme to org 300 and also to the login org 100 before the user has permission on 100, and expect default org 300. After permission is granted, it still expects 100.

Both percentage calculations divide to two places with `HALF_DOWN` and then do `(int) (... .doubleValue() * 100)`. A value such as 0.58 has no exact double form. Multiplied by 100 it lands just under 58, and the cast cuts it to 57. `movePointRight(2).intValue()` stays in `BigDecimal`, so the result is exact. I prefer this to adding a rounding call on the double, because the scale is already two and moving the point is lossless. Both the progress bar and the schedule method need the fix. The schedule value also drives the wait, process and finish statuses, so a wrong value there could give a step the wrong status. The rounding examples in the comments still hold.

`orgUpdateAction` rebuilds the wizard steps, the item rows and the schedule after an org switch, but it never refreshes the progress bar. I will call `setGuideProgress()` next to `setInitSchedule()` and extend the Javadoc to mention the progress bar.

For tests, the main guide test should use a scheme with 7, 1 and 4 items. It should complete 4 items in the first step, 1 in the second and 2 in the third. It should then expect the schedule text 57% and the bar at 58, which fails under the double cast. The org-switch test should record progress on the second scheme and check that the rebuilt steps show that step as finish. It should also check that the progress bar is refreshed.